Several fragments call the app's own shared helpers (the "location" key, cached adverts, version name and code, verification-code lookups) through a class named `f` that sits in the `android.support.graphics.drawable` support-library package. These helpers should be reached from the app's own util package, so that the code stays readable and the app's helpers are not tied to a support-library namespace.

Today `LocationRunnable.run` reads the "location" value with `f.j(activity, "location")` and then clears it with `f.b(activity, "location", "")`. It then hands the result to the page through `receiveMessageFromApp`. The class `f` is imported from `android.support.graphics.drawable`, which does not fit what the methods do. `DatingMemberFragment`, `FirstFragment`, `JsBridge`, `UserManagerFragment`, `UpdateCheckCallback`, `NoteCheckSubmitListener` and `CodeVerifyRunnable` make the same kind of calls, some of them through the fully qualified name. I am moving these call sites to `com.valnovo.zzgfamily.util.CommonUtil` and keeping the method names (`j`, `b`, `e`, `m`, `g`, `u`, `v`, `a`). That way every call keeps exactly the same arguments, and renaming the methods can be a separate step.

This file only needs the import swapped and the two calls retargeted. The order stays the same: read, then clear to an empty string, then post with `String.valueOf(result)`. A null result still comes through as "null". Other files that are not yet updated still need a check that nothing references the old `f`. A test should check that running `LocationRunnable` passes the stored "location" value to the WebView and leaves the stored value empty afterwards.